A wake-lock hold can occasionally be released twice. This happens when a caller releases it by key at about the same moment its timeout fires on the handler thread, and it can make the underlying wake lock's count go wrong. Each acquired hold should be released exactly once, whether by the explicit release call or by the timeout, no matter how the two interleave across threads.

Today `acquire` takes the wake lock, assigns a key from `what`, and posts a delayed message with that key. `handleMessage` calls `realRelease()` for any message other than `NOT_A_MSG`. `release(key)` uses `handler.hasMessages(key)` to decide whether the timeout has already fired. That check and the release that probably follows it are not atomic with message dispatch. If the timeout message is dequeued right after `hasMessages` returns true, both the handler thread and the caller reach `realRelease()`. The message queue is therefore the wrong place to record ownership of a hold.

I'll keep a concurrent set of pending keys. `acquire` adds the key before posting the message. Both the timeout handler and `release` must remove the key from that set before releasing, and only the thread whose `remove` returns true proceeds. That gives a single atomic claim without adding locks around the handler. If the handler finds the key already gone, it returns true so the stale message is consumed quietly. The `NOT_A_MSG` early return stays unchanged. A test should run release and timeout concurrently and check that `realRelease` happens exactly once per key. It should also check that a release after the timeout, and a second release of the same key, are both no-ops.